The Realm mappers still read and write lowercase properties such as id, translationId, content and isPrimary on the Realm classes. The stored models are now meant to use the same PascalCase field names as the SDK models (Id, TranslationId, Content, and so on). The mappers need to follow that naming so the project compiles again and every field still round-trips between the SDK and Realm models.

TranslationContentMapper copies seven fields each way: Id, TranslationId, Content, TranslationContentState, LanguageId, IsPrimary and State. The SDK-side TranslationContent already names them in PascalCase, but the mapper reads and writes lowercase names on RealmTranslationContent. Since the Realm classes are probably being renamed to match the SDK models, the lowercase accesses no longer resolve. I could keep the lowercase names behind aliases or accessors on the Realm side, but that keeps two spellings for one field. Renaming the accesses is simpler and makes each mapper line an obvious same-name copy. I keep the null and depth checks and the isValid guard exactly as they are. Only the property names change.

TranslationMapper, MessageMapper, StudyTranslationMapper and SubjectMapper follow the same pattern, so they need the same rename. In StudyTranslationMapper that includes the nested TranslationContent list, still passed through at depth - 1. Other mappers and any queries or migrations that refer to the old field names by string still need a look. Renaming persisted properties probably also needs a Realm schema version bump or a migration. A round-trip test per mapper should check that every field survives toDBModel followed by toSDKModel, including a null IsPrimary and the depth-1 case where nested content is dropped.